In the feed-posting service, the step that removes a feed's local draft once it has been posted lives inside an anonymous Realm transaction lambda. That makes it hard to read, reuse or test on its own. The same cleanup should become a named, directly callable routine, with identical behaviour.

Right now, when a post completes, DCFeedPostingService calls realm.executeTransactionAsync with an inline lambda. Inside it, the lambda looks up the draft through DCRealmController.getFeed(realm1!!, localDBId). If a draft is found, it sets apiStatus to 3 and calls deleteFromRealm. I want that body to live in a companion-object function marked @JvmStatic. It takes the service and the transaction's Realm, and uses with(service) so that localDBId still resolves from the instance. The call site then becomes a one-line lambda that forwards this and realm1. I'm following the pattern the related view models and utils use, rather than turning it into a private member method, so that the extracted handlers all look alike.

Behaviour must not change. The non-null assertion on realm1 stays, the lookup stays null-checked, apiStatus still becomes 3 before the delete, and commitInput and the 100% Download progress still run right after the asynchronous transaction is started. A test should check two cases. With an existing draft for localDBId, the function deletes it. With no draft, it does nothing and does not throw.